The OCR settings dialog has misleading names. The value it reports after closing says whether the user confirmed with OK, not any kind of precision. The combo box behind the language choice is also named as a precision control. Callers such as the OCR starter, the OK button listener and the tests check "precision == 0" to mean "the user pressed OK", which reads wrong. The names should say what they hold: a dialog result and a language selection. Behaviour should stay exactly as it is now.

Right now OcrSettingsDialog keeps an int field `precision`, which starts at 2. The OK listener sets it to 0 before disposing the dialog, and `getPrecision()` returns it. The Javadoc already calls it the dialog result, 0 after OK and 2 otherwise. The combo box `precisionCombo` is loaded from `options.labels`, and `getSelectedLanguage()` indexes `options.codes` with its selected index. So neither name fits its job. The dialog also has a separate "color precision" label further down, and the shared word makes it easy to mix the three up.

I'll rename the field to `result`, the accessor to `getResult()` and the combo to `languageCombo`. I'll keep the int encoding and the 0 and 2 values as they are. Switching to a boolean or an enum would be cleaner, but it would change the meaning for every caller and the tests. This is meant to be a pure rename. The field stays package-private because OkButtonListener writes it directly.

Other places must change in the same step. OkButtonListener must assign `dialog.result = 0`, and OcrStarter must test `getResult() == 0` before building its request. OcrTest must assert on `getResult()`: 0 after pressing OK, 2 after Cancel. The tests already cover both outcomes and the "en" language lookup, so passing them unchanged apart from the renames confirms behaviour is the same. I should also search the rest of the project for other uses of `getPrecision` or `precision` on this dialog, probably through reflection or UI bindings, since the compiler won't catch those.